The BeanInfo classes read the pair returned by validateFeatureDescriptors through the bare indexes 0 and 1. A reader has to know the pair's layout to tell the descriptor array from the default index. In LabelBeanInfo the method, property and event-set getters all do this. They should read each half by name, as the sibling BeanInfo classes are moving to, so every call site states what it takes. Behaviour stays exactly the same.

Today getMethodDescriptors, getPropertyDescriptors and getEventSetDescriptors in LabelBeanInfo call validateFeatureDescriptors and index the resulting Object[] with 0 for the compacted descriptor array and 1 for the boxed default index. Nothing ties those numbers to the code that builds the pair, so the layout is an unwritten agreement repeated at every call site. In TimeZoneClockBeanBeanInfo there is already a comment saying the named positions must stay 0 and 1 only because call sites use literals. That is the coupling I want to remove. I'll index with FEATURE_DESCRIPTORS and DEFAULT_FEATURE_INDEX instead. I need to confirm this class declares those constants with values 0 and 1, the way TimeZoneClockBeanBeanInfo does. Where validateFeatureDescriptors fills the pair, it should probably write through the same names, as CheckboxBeanInfo does. That still needs a look here.

I am keeping the Object[] pair rather than introducing a small result type. The same shape is shared by several BeanInfo classes, and a type change would ripple through all of them for no behavioural gain. Nothing else moves. The property path still passes the raw index 4, and the empty method array with -1 still comes back unchanged. A test should pin that the returned arrays and default indices are identical to before. One case is a property failing to build, which shrinks the array to 4 entries and moves the default from 4 to 3. Another is the empty method array.